The local vertical player screen does not build. Its ad classes come from the wrong package, so they clash with the Google AdView it already uses. Its handler overrides a method the base handler no longer declares. It also calls video item getters that no longer exist. Separately, its check for whether our wallpaper service is running casts the system's service list to a concrete list type it is not guaranteed to be. I want the screen to compile against the current shared classes and to keep its behaviour: thumbnails, local or remote playback, the download button relabel, and the service check.

Right now the activity pulls AdListener, AdRequest and InterstitialAd from a package called `unnamed`, but AdView comes from com.google.android.gms.ads. The interstitial and banner code needs all four to come from the same SDK. The sibling activities that share these ads import them from com.google.android.gms.ads. So I point the three stray imports there instead of adding some local wrapper. Nothing else in this file should need to change for the ads. LocalMp4Activity builds its request with AdRequest.Builder, so any request built here should probably use the same builder. I still need to check that.

The inner handler overrides handleMessage(Message, LocalVerticalPlayerActivity). LocalMp4Activity's handler now overrides onMessage with the same two-argument shape, so the shared weak-handler base probably declares onMessage as the hook. Keeping the old name would either fail the @Override check or quietly never be called. Then message 17, which sets the download button text back to R.string.download, would do nothing. So I rename it to onMessage. The switch body stays as it is.

VideoItem is the model the pager shares with the other player screens. ScrollVideoViewPlayActivity downloads through getVideo(), so the remote URL accessor is getVideo. On that basis I use getFilePath where this class used getLocalPath. That covers five places: the Glide thumbnail load from the local file, the check and the call that pick "file://" plus the path over the network URL, and the two spots that set currentVideoPath after startPlayback. The fallback branch moves from getUrl to getVideo. I should confirm in the VideoItem class that getFilePath really returns the local path the old getter did, and not some other field. The TextUtils.isEmpty check depends on it being empty for items that were never downloaded. Otherwise a remote item would be handed to the player as a file URL.

The service check casts manager.getRunningServices(300) to ArrayList. The framework method is declared to return a List, and the concrete type is up to the platform. The cast only compiles, it does not guarantee anything, and it would throw at runtime if a different list type came back. The loop only uses size() and get(i), so declaring the variable as List and dropping the cast loses nothing. I need to make sure java.util.List is imported in this file. The match on VideoWallpaperService's canonical name and the cap of 300 services stay unchanged.

There are edge cases I'm not touching but should keep in mind. The delayed run() block reads videoItems.get(currentPosition), and the comment there already says an empty list throws. That path behaves as before. The Glide thumbnail still wraps the file path in a File, so items with an empty path give a useless file Uri, same as before. The logging loop still calls getClassName().toString(), which is harmless.

For verification, the main thing is that this activity and its siblings compile together. Beyond that, a test should show that a downloaded item plays from "file://" plus its file path. An item without a file path should play from its getVideo URL. Sending message 17 to the handler should reset the download button label. The running-service check should return true when VideoWallpaperService is in the list and false otherwise. That last one can run against a mocked ActivityManager returning a non-ArrayList List, which pins down the removed cast.